When fetching a smart lock's temporary password fails, the failure goes out as the wrong event type, and on a network failure nothing is sent at all. Screens waiting on "getPwdTemp" may then never hear back. Either way they should get a failure reply and keep showing the codes list.

Right now, when the server reports failure for the temporary password request, the presenter posts an ETResultArrayListModel tagged "getPwdTemp" with no toast, and the comment asks subscribers to listen for both that type and ETResultLockTempPswModel. The sendFail callback is empty, so a network failure produces no event. A subscriber that only handles ETResultLockTempPswModel probably misses the server failure. It gets nothing at all on a network failure. So the failure is never handled and the screen likely never settles. I could keep the mixed types and document them harder, but one type per tag is what a subscriber naturally expects.

So both failure paths should post ETResultLockTempPswModel(false, "getPwdTemp", null), still without a toast. That lets the codes list show when there is no temporary password. The success path, which posts EventBusString "pwdTemp", stays as it is. Any subscriber still listening for ETResultArrayListModel under "getPwdTemp" needs a look. A test should check that both server failure and sendFail deliver an ETResultLockTempPswModel with result false and a null payload.